The recommendations row on the movie detail screen reuses the full poster card. That card brings along favourite and progress handling it doesn't need here, and it is wired with odd callback arguments. The row should show only a plain, compact, tappable poster for each recommended movie, and tapping it should open that movie.

Right now RecommendationsRow renders each movie through MoviePosterCard and passes false, null, and onItemClick twice. So the same handler sits in two callback slots, and the favourite/progress parameters are filled with placeholder values. The Movie model is also moving to new field names elsewhere (posterUrl, addedAt, year), so the card's expectations may be shifting anyway. It's simpler to draw the recommendation directly. I'll use an AsyncImage on movie.posterUrl with movie.name as the content description, 96.dp wide at a 2:3 aspect ratio, clipped to an 8.dp rounded shape, cropped, and clickable to call onItemClick(movie).

The LazyRow padding and 10.dp spacing stay as they are. Titles no longer render under recommendations, which is acceptable for this compact strip. A missing posterUrl probably just leaves an empty rounded box, and that still needs a check. I also need to confirm the imports (AsyncImage, ContentScale, clip, aspectRatio, clickable). A UI test should verify that tapping a poster invokes onItemClick with that exact movie, once.